The finance screen test checks that tapping each entry point opens the right screen, but it only covers the card, bill, pay-password and bank-card entries. The order-account link, the waiting and already-settled sections, and the invoice section are not checked. A broken link there goes unnoticed. The test should also confirm that the order-account link and the waiting and already-settled sections each open the all-orders list, and that the invoice section opens the receipt manager. This matters because these are money-related paths that users rely on.

Right now `FinanceFragmentTest` keeps two parallel arrays. One is the view ids on the finance fragment, from `ll_oilcard_finance` through `ll_bankcard_finance`. The other is the activity classes each one should launch. The loop taps each view with `tap`, then asserts that the component class name of `nextStarted(main)` matches the expected screen. The four newer tappable areas, `tv_orderaccount_finance`, `rl_wait_finance`, `rl_already_finance` and `rl_invoice_finance`, are absent from the arrays, so their navigation is never exercised.

The simplest approach is to add them to the existing table rather than write separate test methods. The loop already handles the tap-and-assert pattern, and the arrays are indexed together. The key constraint is keeping the two arrays the same length and in matching order. An off-by-one would silently pair the wrong view with the wrong screen, or throw an out-of-bounds exception. I add three `AllOrderListActivity` entries and one `ReceiptManagerActivity` entry in the same positions as their views, and import both classes.

One edge case is that three different views map to the same activity. A class-name check can't tell whether they open the list at the right tab or with the right filter. If the fragment passes an extra for the tab, that probably deserves its own assertion on the started intent later. That needs a look at how the fragment builds those intents. For now the test pins down that each of the four new areas is clickable and starts the expected activity. It also pins down that adding them doesn't disturb the seven existing mappings. No production code needs to change for this.